The partner application request in PartnerApplyPresenter binds to the view's lifecycle and subscribes through unclear static helpers (iI1Iiiil11_2.lIlIIiIiiI, then .Ii1I). This is hard to read and doesn't match the presenters now using the lifeOnMain extension. It should read like a normal Rx chain and behave the same.

Right now submitting a partner application builds the RxHttp form post for "/index/member/applyPartner" with name, phone and content. The whole request then goes into iI1Iiiil11_2.lIlIIiIiiI together with view().lifecycleOwner(), and .Ii1I is called with a success and an error callback. The wrapper reverses the reading order, and nothing in the names says what they do. Other presenters and ImageDownloader are moving to the rxlife lifeOnMain extension on the observable, so I'm doing the same here. That means swapping the import, calling .lifeOnMain(view().lifecycleOwner()) after the parser step, and subscribing with subscribe.

I'm assuming the old helper did the same lifecycle binding. Probably it also delivered results on the main thread, given how the other files map it, but that's worth confirming. The callbacks stay as they are. Loading is hidden on both the success and error paths, as the comment promises. A test should submit the form and check that hideLoading runs on both outcomes. It should also check that no callback fires once the lifecycle owner is destroyed.